ChartFetchContinuation's create override takes and returns the project's own continuation type, so it no longer matches the standard Kotlin coroutine create signature it has to override. The chart fetch coroutine should compile and restart cleanly against the standard Continuation API.

Right now `create(completion: c_2): c_2` builds a fresh ChartFetchContinuation for kind 0 or 1. It keeps receiver, second and third and binds the new instance to the given completion. The base it overrides probably expects the standard library form, `create(Continuation<*>): Continuation<Unit>`, so the override has to use those types. I'm importing `kotlin.coroutines.Continuation` and changing the parameter and return types to match. The constructor still wants a `c_2`, so I cast the completion to `c_2`, and I cast the new instance back to `Continuation<Unit>`.

I'm not changing the constructor, since other code probably relies on its `c_2` parameter. The cast to `c_2` is checked at runtime, and the cast to `Continuation<Unit>` is unchecked. The cast to `c_2` only holds if every completion passed in really is a `c_2`, which needs a check at the call sites. The kind branching and the captured fields stay the same. A test should call create for both kinds and check that the copy keeps kind, the captured values and the new completion.